The home screen no longer builds against the consolidated image-loading library. It still imports the old `image` and `loader` packages and casts through `DefaultImageRequest` and `BaseImageRequest`. It also calls the old entry point of `KeyPrefixFactory` to build the fragment tag and the sync-prompt title. Please move it onto the `imageloader` API (`ImageLoader`, `ImageRequest`, `ImageOptions`) and the prefix factory's current method, matching the rest of the app. Also, the VIP, user, settings and "同步数据" actions exist only as inline lambdas. They should be directly invokable for testing, with unchanged behaviour.

Right now `displayTopUi` gets a request from `ImageLoader.with(this)`. It casts that to `DefaultImageRequest` to call `load`, then to `BaseImageRequest` to reach `options`, and back to `DefaultImageRequest` for `into`. All three types come from packages that are going away. Other screens are moving to `imageloader.ImageLoader` and `imageloader.ImageRequest` at the same time, so this file has to follow or it stops compiling. The tag lookup in the current-fragment method and the title of the pending-practice dialog both call `KeyPrefixFactory.prefix`, and that entry point also has to change.

For the avatar I plan to keep the same sequence: load the small logo, set the border width, border colour, placeholder and circle flag, then `into(mBinding.ivAvatar)`. The only difference is that every reference becomes `ImageRequest`. The casts become redundant, and I could collapse the chain. I would rather make the smallest swap, so the avatar options cannot drift. I still need to check that `ImageRequest` in `imageloader` really exposes a public `options` field of type `ImageOptions`, plus `load` and `into`. The tag stays "f" plus the current item, so the lookup still relies on ViewPager2 item ids matching positions and still returns null for a page that has not been created.

The click handlers are the second part. The VIP tile, the user tile, the settings icon and the right button of the sync dialog each hold their logic in a lambda, so a test can only reach it by simulating a click on an inflated view. I will move each body into a public static method that takes the `HomeActivity` and the view, or, for the sync button, the list and the dialog. The listeners then only forward to them. I prefer static methods with the activity passed in over private instance methods. They can be called directly in a test, and they match the pattern the neighbouring screens are adopting, where listeners forward `this` and the view to a named handler. Inside the handlers, `startActivity` and `getContext()` go through the passed activity.

Behaviour has to stay exactly the same. A logged-out VIP click opens login and records nothing. A logged-in VIP click records `clickGeneral(300006)`, then routes with `routingType` 13 and `sourceType` `Source.MAIN` through the activity cast to `FragmentActivity`. The user tile opens login only when logged out and otherwise does nothing, which fits `displayTopUi` making it unfocusable in that state. Settings always opens `SettingActivity`.

The sync handler dismisses the dialog first and then calls `UploadUtil.userActionLog(upload, null)` for each entry. It uses the list captured when the dialog was built, not a fresh read. I will carry that note onto the method. The early return for a null or empty list stays in the caller, so the handler never sees an empty prompt. The dismiss listener that resets `mShowDialog` stays attached as before.

Tests should call the handlers directly with a stubbed login state. The VIP handler should fire the 300006 event and the route only when logged in, and only the login intent when logged out. The user handler should start nothing when logged in. The sync handler should call dismiss on the given dialog and upload exactly the entries of the list it is handed, one call per element. For the image migration, a compile check plus a test that the avatar request carries the circle flag, the placeholder and the border settings would pin down the option wiring.